The client test class carries casts that add nothing, such as on the render type recorded by the buffer callback, on the entity handed to each render layer, and on the model layer location read through reflection. Two imports exist only to serve those casts. This clutter produces redundant-cast and unused-import warnings and makes the tests harder to read. I want the test class tidied so it compiles cleanly without them. The glowing-layer and model-rendering checks must behave exactly as they do now.

In the glowing-mobs test, each RenderLayer in the renderer's layer list (f_115291_) is rendered through m_6494_. The buffer-source lambda casts its argument to RenderType before adding it to the drawn list, and the entity is cast to LivingEntity at the call. In the model test, the value read from the LAYER_LOCATION static field is cast to ModelLayerLocation before being passed to Launch.LAYERS.get. None of these casts appear to do anything. The lambda's parameter is probably already typed as RenderType by the functional interface it implements. RenderLayer is used as a raw type, so m_6494_ probably accepts any entity after erasure. A map's get takes an Object key anyway. Once the casts go, the ModelLayerLocation and LivingEntity imports have no remaining use in this class, so they go too.

I considered the opposite fix of typing the variables more precisely so the casts become meaningful, for example by parameterising the layer list. That would push more generics into reflective test code for no gain. Dropping the casts is the smaller and clearer change. I need to confirm two things before removing them. The entity variable's static type must still satisfy the raw m_6494_ call. The LAYERS lookup must still find the same key, which it will, because a cast does not change the object used for equality.

Nothing in production code changes. The same tidy-up pass touches the other test classes, which get a clearer variable name, an import instead of a fully qualified name, and labelled comments. The existing tests are themselves the check: the eyes render-type assertion and the per-model render invocation must still pass unchanged, with no new compiler warnings.